On the login screen, the "no internet" broadcast (com.torritro.unInternet) is never handled while the screen is visible. Also, a failed form check leaves the loading dialog spinning. Login should react to connectivity loss and clear the dialog when input is rejected.

Right now onCreate builds a local IntentFilter for "com.torritro.unInternet" and registers mReceivers with the LocalBroadcastManager. Then onResume unregisters that same receiver. Every activity passes through onResume right after creation, so the receiver is gone before the user sees the screen and nothing ever reaches it. My fix is to keep the filter in a field and register in onResume instead of onCreate. That ties the receiver to the visible lifetime. I still need to check that the matching pause or destroy path unregisters it exactly once, so that repeated resumes never stack registrations.

The second problem is in the attempt-login validation. When cancel is true, the code focuses the offending field and returns. It never dismisses the LoaDingDialog, which is probably shown before validation runs. Calling LoaDingDialog.dismissProcess() in that branch clears it. Tests should check two things: the unInternet broadcast reaches the receiver after the screen resumes, including after a pause and resume, and the dialog is gone after an empty or invalid field is rejected.